Booking dates are formatted with a SimpleDateFormat that follows the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the "yyyy-MM-dd" strings sent to the backend can come out malformed. Machine-facing dates should always use ASCII digits, whatever the user's locale.

EventRoomBookingViewModel keeps `sdf` as SimpleDateFormat("yyyy-MM-dd") without a locale, so it picks up the default locale. For a locale with native digits, the "yyyy-MM-dd" output may use those digits, and the server cannot parse that. The pattern has no month or day names, so digits are the only thing the locale can change here. The doc comment says it formats bookingDate in the default time zone. That behaviour is correct and stays as it is.

I'm passing Locale.US, not Locale.getDefault() or a formatter taken from resources. This is a wire format, so it needs a fixed, well-known locale. The time zone stays untouched. The same unlocalized constructor appears in many other data models and viewmodels, including the ones with 'Z' literals or GMT zones. I'm fixing all of those together so no formatter is missed. A test should set the default locale to something like "ar" and assert that a known date formats to exactly ASCII "2021-09-15".